The BEC1 level's progress bar in the test levels screen asks for progress under the tag "BEC", while the level's tests are stored as "BEC1". The bar therefore probably never reflects real progress. It should track BEC1 like every other level does.

In the test levels fragment, each LevelItem gets its progress from getProgress with a tag string. For item_BEC1 that string is "BEC". The sibling LessonsLevelsFragment carries a comment saying tags must match the database tags exactly, and it notes that the BEC1 bar asks for "BEC" while its row opens "BEC1". So the lookup here probably finds no matching records, and the bar stays at whatever getProgress returns for an unknown tag. The fix is to pass "BEC1" so the bar and the row agree. The lessons fragment has the same mismatch and needs the same correction, and its comment should drop the note about the difference.

I am changing only the tag string rather than adding any aliasing inside getProgress. Some other tags, such as "CB1" for item_C1B, already differ from their view ids, so the database tag is what counts. I still want to confirm that "BEC1" is the tag actually stored. A test should pin down that completing a BEC1 test moves item_BEC1's progress.